In the armor client-extension classes, each override of getArmorTexture names its parameters slot and texture. The first argument is an EquipmentClientInfo.LayerType, not an equipment slot, and the last is the default texture the renderer would otherwise use. The inline comments repeat the wrong idea, saying the override ignores the "slot." Anyone reading or copying these classes gets the wrong picture of what the renderer passes in. The parameter names and comments across all the armor sets should match what the arguments actually are. No rendering behaviour or texture choice should change.

Right now every anonymous IClientItemExtensions in this class overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier) and returns a fixed armorTexture field. That field is dusk__layer_1.png for the helmet, chestplate and boots, and dusk__layer_2.png for the leggings. The parameters are called slot and texture. The first name is misleading because the type is a layer type. The second hides the fact that the value is the renderer's default. The helmet's comment says the method "ignores slot and layer," so it carries the same mistake.

I am choosing to rename the parameters to type and _default and to reword the comment as "ignores layer type and layer." One option is to leave the names and only fix the comments. That would keep the odd names in every other override, and the names are what readers see in signatures and tooltips. A name like defaultTexture would also work. I am picking _default because `default` is a Java keyword, and I want one name used the same way everywhere. Since the bodies never read these parameters, renaming them cannot change behaviour. The @Override still binds because parameter names are not part of the signature.

The same rename and comment fix has to go into the other armor classes: Bismuth, Dawn, Dragonborn, Infernal, NavyScarfOfBinding, and probably any others built the same way. Otherwise the naming stays inconsistent. I should search the project for "LayerType slot" to catch the rest. No test is needed for the rename itself beyond a compile check. Ideally a quick in-game look would confirm that each piece still renders its existing layer_1 or layer_2 texture.